In the featured gallery, the top panel is meant to show a summary of the post on screen: its author, its counters and so on. Tapping the smiles counter should open the list of people who smiled at it. Today the summary fragment is created but left only partly wired, so it cannot show the post or respond to taps. This matters because the panel is the quick path from a post to its details and its smilers. The summary should work fully whenever the gallery shows a post.

Right now, when the fragment lifecycle reaches a MemeSummaryFragment, FragmentInjector calls only fragmentComponent.inject on it. That members-injection method fills the fragment's @Inject members and nothing else. The collaborators the summary actually uses include a navigator, a rating binder, a stats tracker, Gson, a favorites store, a vote controller, a tag router, a reactions binder, a page coordinator and a sharer. Those are probably not @Inject members, so they stay unset. The gallery side is also being changed: it will attach the top panel controller and push the current content into the summary when the central page changes. That means the summary will finally be on screen and used, and its missing fields matter now.

I will keep the inject call and then set each field through the fragment's setter helper, MemeSummaryFragmentInjector. This follows the pattern the component already uses for the explore tag grid, which takes its navigator through TagGridFragmentInjector. I prefer that to changing the fragment's own injection surface. For this to work, FragmentComponent has to expose getters for each source: AvatarUrlResolver, RatingBinder, GeoCriterion, Gson, PremiumFollowPresenter, UpdateDescriptionRepository, FavoritesSnackbarHelper, MainCoordinator and AvailableColorResolver. Several of these types look unrelated to the setter they feed, and it is unclear why. I will confirm that each setter's parameter type really accepts what I pass.

The vote controller is a new ContentDescriptionViewModel built over the description repository rather than something taken from the graph. MainCoordinator serves as both the tag router and the page coordinator. A test should open MenuActivity and wait for the featured feed to show a post. It should then swipe until it reaches a post with smiles, check that the summary's author text equals the post creator's nick, and tap the smiles count. Finally it should check that the smilers list shows "dave".